On the "my houses" listing, each second-hand house shows a banner reading "匹配到 N 个意向客户". Today N counts only the logged-in broker's own customers whose purchase demand fits the house. Customers of other brokers with a matching demand (same city and district, price and area range, room count) are left out, so the count understates real buyer interest. The count should cover matching purchase demands from every broker's customers. The existing test should assert this.

The current test logs in as broker 13800000001, adds a purchase demand for that broker's customer 陈先生 (customerId 2001, city 112, district 11202, 200–300 price, area 60–100, two rooms), then adds a second-hand house 南都花园 of 78 area and two rooms priced 2450000. It asserts that the item's rl_building_intent is visible and its text is "匹配到 1 个意向客户". That "1" matches the behaviour I want to change: the match count is scoped to the caller's own customers. The fix belongs in whatever computes this intent count, probably a query that filters demands by the current broker. That filter should go, so demands are matched against the house with no limit on broker.

For the test, I want a second broker's customer in play. I log in as 13800000002, create 邓女士 through BrokerSession.addCustomer so the test has a real customer id rather than a hard-coded one, and add a demand that fits the same house: city 112, district 11202, 220–280 price, 70–90 area, two rooms. Both ranges contain the house's 78 area and its 2450000 price. Then I log out, log in as the first broker, and go through the rest of the scenario as before. The expected text becomes "匹配到 2 个意向客户". I'm renaming the test so its name states the new rule. The old Chinese comment is replaced by one that names both customers.

Things to check: whether BrokerSession.addCustomer works while the second broker is logged in. Whether the counting code has other callers that depend on per-broker scoping, such as a matched-customers detail screen that should perhaps still list only the caller's own customers.